The day detail header fragment, which shows the month calendar strip above a day's details, is written against short, meaningless names for its date type, formatter, event bus, calendar view methods and lunar helpers. Nobody can read or change it safely, and it does not line up with the real java.time, calendar view and EventBus APIs the rest of the app is moving to. It should call those real APIs and the app's named helpers. Behaviour must stay exactly the same: same selected date, same header text, same colours, same events posted.

Right now the fragment does everything through opaque calls. It makes dates with m40.Q and m40.O, reads the parts with B(), F() and H(), formats with bh.g("MMMM") and .a(...), posts and registers through un.c().k/o/q, and drives the CalendarView with i, g, k and l. The lunar work goes through y41.k and y41.q, colours through gq.c, and the weekday header through gq.a, u51.a and u41.c. None of these names says what it does. I can only tell them apart from their arguments: Q takes year, month, day; B/F/H feed "day", "month", "year" into the event JSON; i takes a date and a DayOwner, so it must be the scroll call.

I mean to map each name to the API it clearly is. The date type becomes java.time LocalDate, with LocalDate.of and LocalDate.now, and the parts come from dayOfMonth, monthValue and year. The formatter becomes DateTimeFormatter.ofPattern, and the month range comes from YearMonth.now with minusMonths and plusMonths of 10. The bus calls become EventBus.getDefault() with post, register and unregister. On the calendar view, i becomes scrollToDate, g becomes notifyDateChanged, k becomes scrollToMonth and l becomes setup. In the binder, a and b become create and bind over a CalendarDay, so day.b() becomes day.date and day.c() becomes day.owner. The lunar helpers become CanChiNames.convertSolar2Lunar and getDateHoangHacDao, and the colour helper becomes setTextColorRes. The weekday header uses the children extension plus daysOfWeekFromLocale and toShortDayName. The month header reads p1.yearMonth and p1.weekDays and the yearMonth extension on dates. LichVanNienApp.getInstance() becomes LichVanNienApp.instance, and getLifecycleActivity() becomes activity. The companion view holder file gets the same treatment, and so does the sibling DayDetailFragment.

I could rename every alias, but I'd rather keep the churn down. Some short names are used in many places and map one to one onto real types: m40 for LocalDate, qh for DayOwner, xi0 for R.id, hh for DayBinder, plus qz, u7 and zv0. Those I keep as import aliases for now, so the field declarations, the xi0.q1 lookups and the subscriber annotation compile without touching every line. The call sites I do rewrite use the real names.

The arithmetic needs care because behaviour has to stay identical. The previous and next handlers build a java.util.Date from year, monthValue - 1 and dayOfMonth. They move it by a day through Calendar, then read year, month + 1 and date back into LocalDate.of. The comment's point about the 1900 offset cancelling still holds, since Date's constructor and getYear are kept. Those Date members are deprecated, and toUpperCase(Locale) probably now reports at error level on a newer Kotlin. A file-level suppression of DEPRECATION_ERROR keeps the file compiling without rewriting that logic in the same step. The header branches are kept as they are. With a maxRowCount of 6 the header takes the month's year and name; otherwise it compares the first and last visible dates' yearMonth and year and joins the two sides with " - " where they differ.

The binder colour rules must come through unchanged. Days of the current month are grey-light, with red on top when dayOfWeek is SUNDAY. Days outside the month are example_4_grey_past even on Sundays. The selected date gets day_selected_bg, and every other day gets calendar_selector. The arguments fallback to the activity's intent extras, and the forced unwrap on it, also stay. A few comments still mention the old names, such as y41.q and hq.c; I should probably update them so they match.

A test should host the day screen with known nam/thang/ngay extras and check three things. First, the title and month texts for the visible month, including a week row that spans two months. Second, each cell's solar and lunar digits against convertSolar2Lunar. Third, tapping previous or next moves the selected date by one day across a month boundary and posts a change_date object with the right day, month and year. Sunday cells in the current month should also come out red.